The representation entity classes that extend the base representation class still use opaque positional names for the inherited attributes: a0, a1 and a2 for name, items and context_of_items, and d0$, d1$, a1$ and a2$ for the attribute descriptors. The base class is moving to names that match the schema attributes. Every subclass, port_variable included, has to use the same names so the project builds and the code reads like the schema. Behaviour must not change. Value loading and storing, usedin lookups and the attribute accessors for id and description should all work as they do now.

In CPort_variable, setAll and getAll move the inherited representation attributes through a0, a1 and a2, with the descriptors a1$ and a2$. The static attributeId and attributeDescription return d0$ and d1$. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. The slot layout is fixed: partial 1 holds the representation string at position 0, the items aggregate at 1 and the context instance at 2. Partial 2 holds the item name, which lives in a3. The other representation subclasses (data quality criteria, text string, faceted brep shape) follow the same pattern. The only difference is which entityValues index they read.

The need comes from the base representation class. Its fields and descriptors are probably taking on the attribute names: name, items, context_of_items, id$ and description$. Subclasses reach those protected members directly, so every reference has to follow or the project will not compile. I could keep the old names as aliases in the base class. I would rather not, because two names for one slot is exactly the confusion this rename is meant to remove. Updating each subclass's references is mechanical and leaves one spelling.

There is one trap in port_variable. a3 is the representation_item name from partial 2, not the representation name. Renaming it to name would clash with the inherited name field, so a3 stays as it is. Only the inherited representation members change. In the null branch of setAll the order must stay the same: unsetAll on items when it is a CAggregate, then drop the reference, then release context_of_items through unset_instance. The entityValues indices and slot positions also stay exactly the same. Some classes read partial 0 and others read partial 1, and the rename must not disturb that. Any other subclasses not covered here still need a search for leftover a0, a1, a2, d0$ and d1$ uses.

A test should load a port_variable from a complex entity value and write it back. It should check that the name, items, context and item-name strings survive unchanged in their partials and positions. It should also confirm that usedinItems and usedinContext_of_items still find instances through their items and context. Finally, attributeId and attributeDescription should still return the id and description attributes.